The upload callbacks in the view models all log under the meaningless tag "zxczczxczxczcx". This makes Logcat output impossible to filter and hard to attribute. Each view model should log its request lifecycle events under a tag that identifies the class emitting them.

In OrderAccuseAcVm, the OnResponseCallback passed to the upload request logs onResponseStart, onResponseComplete, onResponseSuccess and onResponseError, all under the placeholder tag "zxczczxczxczcx". StoreDetailsAcVm and SendReViewAcVm use the same tag in the same callbacks. When several of these screens run, their messages cannot be told apart. I replace the tag with the class name, "OrderAccuseAcVm", in each call and leave the message strings unchanged. I do the same in the sibling view models.

I considered a shared TAG constant per class, but a plain literal matches the existing style and keeps the change minimal. The callbacks' behaviour stays exactly the same. They still show and cancel loadingDialog and forward to onRequestUISuccess with -1 or to onRequestUIError. Other files probably still use the old tag, so I should search the project for it. There is no meaningful logic to test beyond confirming that the code compiles.